The alarm-stop tracking event uses the action string "track.action.ALARm_SET_STOP", with an odd lowercase "m". Any sender that names the action the way every other action is named, like its ALARM_SET_START counterpart, gets no match and the event is dropped silently. The action should be spelled consistently so those events get recorded.

Right now the sender in RATrackingServiceClient builds its intent with "track.action.ALARm_SET_STOP". TrackingIntentHandler's ACTION_ALARM_SET_STOP and TrackingAction.ALARM_SET_STOP carry the same spelling, with a comment telling people to copy it exactly. Dispatch uses equals(), so case matters. The in-house sender works only because it copies the typo. A sender that writes "track.action.ALARM_SET_STOP", as ALARM_SET_START and every other key would suggest, is never matched. I could add a second accepted spelling or switch to a case-insensitive compare. I would rather fix the spelling in all three places and drop the comment that preserves the typo, so the strict match stays simple and nothing keeps the odd form alive.

TrackingTest's fake tracker has to implement trackAlarmSetStop so it records "alarmSetStop". The test should cover both paths: the client's trackAlarmSetStop() call, and an Intent built directly with "track.action.ALARM_SET_STOP" and passed to the handler. Both must each produce one "alarmSetStop" entry, in order, after the existing calls.